When an export or import in the transfer dialog fails because the server cannot be reached, a lookup fails, or a remote bean cannot be created, nothing tells the user. The error only goes to the debug log, the busy indicator clears, and the dialog just sits there as if nothing happened. Users cannot tell a failed transfer from a finished one. These failures should show the same kind of error dialog already used for other export and import failures, so the user knows the operation did not succeed.

In the export and import handlers of TransferWidget, the try blocks catch RemoteException, NamingException and CreateException separately. Each handler calls log.debug with the exception message and returns. Nothing else happens except the finally block, which calls setBusy(false) on the GlassBusyPanel. The import branch even has a comment saying these failures are only logged. Another failure path in the import flow already calls MessageDialog.showMessage with "Import Failed." plus the exception's description, using FrameContext.getCurrent().getFrame() as the parent, the title "Error", and JOptionPane.ERROR_MESSAGE. So the pattern for reporting exists. It just isn't applied to these three exception types.

I'll keep each catch block as it is and add a MessageDialog.showMessage call right after the debug log. The export handlers will show "Export Failed. Unable to transfer files." and the import handlers will show "Import Failed.". These exceptions carry no user-facing description, so I won't append the exception message to the dialog; it stays in the debug log. I could merge the three catches into one, but the existing separate-catch structure is simpler to leave alone. The comment that says failures are only logged needs updating so it stays accurate.

The same three catches appear in the corresponding handlers of another copy of TransferWidget, and they need the same dialogs so the two versions behave alike. The dialog call sits before the return, inside the try statement, so the finally block still clears the busy state afterward. A test should force each of the three exceptions on both export and import and check three things: exactly one error dialog appears with the expected text, the dialog stays open, and the busy state is cleared.